The short-video grid loads each teacher's round avatar through an options helper from an unclear package, k5.g_2.p0(). I want it built from Glide's own circle-crop request options, so readers can tell what it does. The head_img placeholder and error images stay as they are.

Today ShortVideoFragment's item convert loads getTeacherAvatar() into ivHeader. It applies g_2.p0(), then chains l(head_img) and Y(head_img). The p0() call is imported from k5.g_2, and nothing tells a reader what it produces. Judging from how it is used for avatars, it probably returns circle-crop options. Glide already offers this directly as RequestOptions.circleCropTransform(). Related fragments are moving the same call to that form, so I'll do the same here. Then the k5.g_2 import can go and RequestOptions gets imported in its place.

I'm leaving the l and Y calls as they are. One equivalent swap elsewhere writes error and placeholder, so those two calls probably map to them. Still, I'd rather not rename them without checking that they are really the same methods on RequestOptions. That still needs a look, and so does compiling the chain. A test should check that the avatar still renders circular and shows head_img when loading or when the load fails.